The custom tab indicator modifier takes a parameter of an unclear type, `m_2`, imported from `w1`, and reads it through opaque accessors `a()` and `c()`. It should accept Material 3's `TabPosition` and read its width and left offset directly. That way it compiles against the real library, and callers can pass tab positions from a TabRow indicator.

Today `customTabIndicatorOffset` takes an `m_2` and animates two Dp values from it. One is `c()`, which is fed into the width animation. The other is `a()`, fed into the left-offset animation. It then places an indicator half the tab's width, starting a quarter of the way in. Nothing in the names says what those accessors mean. The only clue is how the results are used, and callers working with Material 3's TabRow have `TabPosition` values, not `m_2`. So I'm switching the parameter type to `androidx.compose.material3.TabPosition` and reading its `width` and `left` properties. I'm not adding a wrapper or adapter type, because `TabPosition` already exposes exactly the two values the animation needs.

The mapping matters: `c()` has to become `width` and `a()` has to become `left`. If I swap them, the indicator's size and position get mixed up. The animation specs and the quarter-width offset math stay the same. Call sites elsewhere that pass `m_2` probably need a look so they supply `TabPosition`. A test should confirm that the indicator's offset and width come out as left plus a quarter of the width and half the width.